The live-start watcher's status messages name the platform through a property that no longer fits how platforms expose their user-facing name. Other live code is moving to `label`. The watcher should show the same platform name there, so its timeout and waiting messages stay consistent with the rest of the app.

The watcher polls until the provider confirms LIVE. If the session is still running and the same session when the deadline passes, it sets the client's statusMessage to a timeout warning. If the session is stopped or replaced, it returns silently. When any non-cancellation exception happens during a pass, it shows a "Waiting for … to confirm LIVE…" message and retries after a 2-second delay. Both messages build the platform name from `account.platform.displayName`. The related stream-end checker is switching to `platform.label`, so the platform name is probably now read through `label`, and this file should follow it.

I'll only swap the property in the two strings. The message text, the silent exit for stopped or replaced sessions, and the rethrow of cancellation all stay as they are. Any other place that still reads `displayName` on a platform needs a look. A test should check that the timeout message and the waiting message each contain the platform's label.